When the 2018 patrimonial XML report reloads a stored document to parse it again, it opens a new transaction connection and runs a query, but that connection is never closed. If the query or the decompression fails, the statement also stays open. Repeated report runs can therefore leak connections and exhaust the pool or the database's limits. The wanted outcome is that both the statement and the connection are always released after the document is read, whether reading succeeds or throws. The report's output should stay the same.

Right now the report gets a connection from acesso.novaTransacao() and creates a statement inline. It reads the first row: COMPACTADO in column 1, the document bytes in column 2. If the flag is "S" it decompresses the bytes with FrmBalancetesExportados.descompactar and builds the xml string. Only after all of that does it call rs.getStatement().close(). Nothing closes the connection c. If rs.next(), getString, getBytes or descompactar throws, the statement-close line is skipped as well. So the connection leaks on every run, and the statement also leaks whenever something fails.

I'll hold the statement in a local variable declared before a try block and do the query and decoding inside it. In the finally block I'll release both resources. Try-with-resources would be tidier, but I want a failure while closing to be logged rather than propagated, because the xml has already been read by then. A small private helper that closes the statement and then the connection, each in its own try, also keeps the finally block short. The statement is null-checked because createStatement itself may throw. The connection is closed even if closing the statement fails. I'll log at SEVERE through the Logger for RptSyririaPatrimonial, which I expect matches existing logging elsewhere in the file, though I should check that. The import java.sql.Statement needs adding. The ResultSet is closed along with its statement, so it needs no separate handling.

A test should check that the connection and statement are closed after a normal read. It should check the same when descompactar or the query throws. It should also show that the xml produced for compressed and uncompressed rows is unchanged.